The provider fields and constructor parameters in the presenter factories are named after things they do not provide. In CompleteProfilePresenterFactory, the Provider<Schedulers> is called dataRepositoryProvider, the Provider<BaseFragment> is viewNavigatorProvider, the Provider<UINavigator> is commonProvider, and the Provider<ProfileService> is loginManagerProvider. Anyone reading the factory or wiring it up has to check each type to know what is passed where, and it is easy to mix up arguments of the same shape. The names should match what each provider supplies, and behaviour should not change. The sibling presenter factories have the same problem and should line up with this one.

CompleteProfilePresenterFactory holds a members injector and six providers. It builds a CompleteProfilePresenter from trackingProvider, loginRepositoryProvider, a Schedulers provider, a BaseFragment provider, a UINavigator provider and a ProfileService provider, in that order. trackingProvider and loginRepositoryProvider are named sensibly. The other four are not: dataRepositoryProvider returns Schedulers, viewNavigatorProvider returns a BaseFragment, commonProvider returns the UINavigator, and loginManagerProvider returns a ProfileService. The names probably came from a different set of dependencies. They now point a reader at the wrong type, even though the generic types are correct.

The fix is a rename and nothing more. I name each identifier after its type: schedulersProvider, fragmentProvider, navigatorProvider and profileServiceProvider. The rename has to be the same everywhere the name appears: the field declarations, the constructor parameters, the assert-then-assign lines, the get() calls in the presenter construction, and the static create method's parameters and its forwarding call. Parameter order stays exactly as it is. Callers pass arguments by position, so a rename that keeps the order cannot break any call site. I considered also reordering parameters or adding a named builder, but that would change the signatures and spread into every caller for no gain.

The assert-based null checks stay as they are. The comment above them explains that they only run when assertions are enabled, and that otherwise a null provider fails with a NullPointerException on the first get(). I am not changing that behaviour here. The rename just has to keep each assert paired with the assignment it guards. trackingProvider, loginRepositoryProvider and membersInjector keep their names.

The same naming drift shows up in EditProfilePresenterFactory, HomePresenterFactory and MainPresenterFactory, so I apply the same type-based names there for consistency. For example, in MainPresenterFactory the Provider<BaseActivity> currently called navigatorProvider becomes activityProvider, which frees navigatorProvider for the UINavigator. That swap is easy to get wrong, so I have to trace each get() back to the right field. Other factories probably have similar issues and need a look, but each rename stays local to its own class.

Since behaviour does not change, the main check is that the classes compile and that each constructor argument still goes to the same presenter parameter. A useful test passes a distinct mock for each provider to create(), calls get(), and verifies that the CompleteProfilePresenter received the Schedulers, BaseFragment, UINavigator and ProfileService in their expected positions. That test would catch any swapped get() calls introduced during the rename.